The sticker and bitmap code does its pixel/dip conversions through a helper class whose name and methods, q1_2.n and q1_2.d, say nothing about what they do. Callers should read clearly as px-to-dip and dip-to-px conversions, so the unit handling can be understood and checked.

In BitmapHelper, every sticker bean gets its center point from getCenterWithOffset passed through q1_2.n. Text stickers also get their height passed through it. Judging by the call sites, n turns view pixels into dip floats, and d turns dip values into integer pixels. The other callers point the same way: ShapeSticker builds stroke widths and dash intervals with q1_2.d, and the comments there give those values in dp. The names hide this, so a reader cannot tell whether a bean value is stored in px or dp. I plan to point every caller at SizeUtils.pxConvertDipf and SizeUtils.dipConvertPx, which say the direction and the return type.

This is a rename only. The arguments, the order of calls and the casts stay the same. That includes the int truncation in RecognitionUtils and the ratio math in StickerBean, which can still produce Infinity or NaN. I also need to update the StickerBean, RecognitionUtils, LabelBubbleTextView and ShapeSticker imports and check that no q1_2 reference is left anywhere. A test should pin down that the center points and heights stored in the beans come out the same before and after the rename.